StepTimerTask holds its shared tick counter as a p1.o_2 and reads it through a field called a. Neither name says what it is, and the fragments and listeners that share the same counter are being moved onto the standard Kotlin reference types. This class has to take that type too, or the shared counter no longer fits. Progress reporting must behave exactly as it does now.

Today run() adds the counter's current value to step. If the sum is below limit, it passes the sum to owner.updateProgress. Otherwise it takes the else path, which per the comment reports the final value and cancels. In both cases it increments the counter afterwards, so the counter still goes up on the final tick. The counter is a mutable int box shared with whoever creates the task. The p1.o_2 type has an unclear name and a field named a, which says nothing. Other code I'm touching, such as BleStatusFragment, AntiChuteSeekListener and PilotHelpFragment, is moving to kotlin.jvm.internal.Ref.IntRef and its element field. This class has to use the same type so that callers can hand over the counter they already hold.

I'll change only the field type, the constructor parameter type, the local variable's type and the two accesses to element. The comparison, the order of update and increment, and the cancel branch stay exactly as they are. Writing a new counter class or using AtomicInteger would break sharing with the Ref.IntRef that callers already have. Whoever builds StepTimerTask still needs a look, to confirm it passes a Ref.IntRef. A test should pin the comment's example: with step 10 and limit 50, ticks 0 to 39 report 10 to 49, tick 40 reaches the final branch, and the counter ends at 41.